The entity sound methods in the Stegway entity, and in the other mod entities like it, wrap registry lookups in redundant SoundEvent casts. That adds noise and draws redundant-cast warnings. The code should read cleanly while the sounds returned stay the same.

In the Stegway entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The cast is probably redundant: the registry field is presumably typed to SoundEvent, so the lookup already returns that type. The fix is to drop the casts. The returned values stay the same. The ambient lookup still uses an empty ResourceLocation, and hurt and death still use hpz:hpz.badnik.hurt and hpz:hpz.badnik.death. I'm leaving the empty-string ambient lookup as it is, because changing it would change behaviour, and this cleanup is only about casts.

The same redundant-cast pattern also shows up in the Jawz, LavaDrillBoss, MakoBurner and DrillBotBoss entities, so I'm cleaning those up in the same pass. Those files also have needless numeric casts, a Supplier cast and a fully qualified SoundEvent, which makes their unused imports removable. No test should change. The check that matters is that the project still compiles without new type errors and that each sound method returns the same resource as before.